Several places in the video list adapters read a video's duration with the same hand-copied block of retriever setup, parsing, error handling and release. The copies have already drifted: some clear the duration text on failure and some leave it untouched. I want one consistent behaviour everywhere: show the formatted duration, or clear the field when it cannot be read.

Right now the details popup in VideoListAdapter2 creates a MediaMetadataRetriever, sets the data source to videoPath, and parses METADATA_KEY_DURATION with Long.parseLong. That parse throws when the retriever returns null, and setDataSource throws on an unreadable file. The block formats the value through MediaUtils.formatDuration, logs it, and sets durationText. On any RuntimeException it does nothing, so the TextView keeps whatever text it already had. The release call in the finally block has to be wrapped because release() declares IOException here. VideoAdapter repeats this block twice. Its list-bind copy explicitly clears the text, but its popup copy leaves the field untouched like this one. That mismatch is the real cost of the duplication.

I'll add a static helper on MediaUtils next to showResolution, which already follows this retriever-and-TextView pattern. The helper takes a path and a TextView, sets the formatted duration, clears the text on failure, and releases the retriever. Every call site will use it. This way a failure clears the field everywhere, rather than sometimes leaving stale text. The per-call Log.i of the raw milliseconds goes away, and that seems fine for a popup. In this file the MediaMetadataRetriever and IOException imports become unused. MediaUtils now needs IOException. A test should check three cases: a readable file gives the formatted duration, a null duration gives empty text, and an unreadable path gives empty text.